The rotating banner on the Launch screen keeps advancing after the screen is closed, because its timer goes on ticking after the activity is destroyed. Home and AllContent have the same problem. Closing a screen should stop its banner so nothing runs against a dead activity.

Launch probably drives its banner with a repeating timer that bumps `currentimageindex` on each tick. Nothing appears to cancel that timer when the activity goes away, so after pause, stop and destroy it keeps firing and moves the index forward. Home and AllContent use the same banner pattern and need the same fix. The splash screen has a related issue: a delayed hand-off to Launch that should not fire after back is pressed. The fix most likely cancels the timer in the activity's teardown rather than guarding each tick. A guard would leave the timer thread alive, so cancelling it is the cleaner choice.

The test for Launch should build the activity through a Robolectric ActivityController and take it through pause, stop and destroy. Then it records `currentimageindex`, sleeps on the real clock for 1500 ms, which is past the timer's first tick, and calls `pass` for 20 ms so any posted work runs. The index must not change. The real sleep matters because the timer probably runs on its own thread rather than the looper.